The reading-history screens are hard to maintain because the history item model and its tag data are only reachable through one-letter accessors such as b(), m(), n() and q(). Nobody can tell at a glance which call returns the book name, the book type, the audio flag or the tag colour, and mistakes slip in easily. I want every history view, the adapter and the view holder to use descriptive, self-explanatory names for these members, with no change to what the screens show or report.

In the cover view's bind method, the title comes from item.m(), the author list from item.b(), the type code from item.n() and the audio flag from item.q(). The right-top tag is info?.b(), and its text and colour are topTag.b() and topTag.a(). The same b() means different things on different types, so readers have to guess. The adapter's click reporting and item-type check and the view holder's shelf logic have the same problem with f(), l(), c(), h(), o(), p(), s(), u(), w() and a().

I will switch every call site to named members: bookName, covers, bookType, hasAudio, rightTopTag(), text() and color(). I will also update the companion views. The topic cover view reads the same covers member, and the adapter uses bookId, sourceBookIdOrBookId(), chapterId and itemType. The view holder uses url, actionOpensLink(), inShelf, sharedBook and addToShelf(), and its comments that name the old accessors must change with it. I am not using local wrapper functions, because the model itself should carry the meaning. The author name here still comes from the first entry of covers. Whether that is the intended source probably needs a separate look, and I will not change it in this rename.

Behaviour must stay the same. rightTopInfo is still assigned before refreshRightTopTag, a null tag still hides the view and leaves its old text, and the type-code mapping and its NORVEZA fallback are unchanged. Tests should check the bookType mapping, the tag visibility for null and non-null info, the text and colour applied in refreshRightTopTag, and the report parameters the adapter sends.